The domain models' property names have been renamed. ChapterQuiz now uses hasTopics and tagsList, Chapter uses topics, and BookEntity uses camelCase fields. The chapter-quiz mapper still passes the old names hasSubTopics and tags, so it no longer compiles. It needs to match the renamed model so the build passes again, with the same mapping behaviour.

ChapterQuizDTO.toQuizChapter builds a ChapterQuiz. A null marksDistribution or subTopics becomes an empty list. The has-subtopics flag is the negation of subTopics.isNullOrEmpty(), so it is false when the list is absent and when it is empty. Tags are mapped through toTag, and a null tags list becomes an empty list. The ChapterQuiz constructor parameters are being renamed along with Chapter's topics and the BookEntity cleanup, so the named arguments hasSubTopics and tags will no longer resolve.

I only rename the named arguments to hasTopics and tagsList. I keep the DTO's own subTopics and tags, and the logic stays the same. The subTopics argument on ChapterQuiz appears unchanged, but I should confirm that. I also fix the KDoc so it names hasTopics. Any other callers that read chapterQuiz.hasSubTopics or .tags probably also need updating. A test should pin down three things: hasTopics is false for both a null and an empty subTopics, null lists map to empty, and tags map into tagsList.